Room-backed app-lock tests leak state between tests. A database connection left over from an earlier test can survive the per-test reset and point at a database file that has since been deleted. The next test then reads stale data or fails. Each test should start from a fresh, empty lock database.

Right now `AppLockHost.reset()` wipes storage through `TestStorage.reset()`, recreates the vault folder, and only then nulls `AppDatabase.instanceDb`. It never closes that instance. Robolectric keeps static state across tests in a shared class loader, so the previous test's Room connection stays open after its database file is deleted. I think that open handle can still be taken for the new database. The new `LockActivityTest` inserts a locked app in `setUp` and later expects `getAppLock()` to come back empty. That depends on the database really being new for each test.

My fix is to close the singleton before the storage wipe, then null it, so no connection outlives its file. Nulling alone, as the code does now, isn't enough, because it leaves the connection open. Clearing tables instead would keep test isolation tied to the schema. The `?.` call covers the first test, when there is no instance yet. `getInstance()` will probably rebuild the database on first use. Two tests should show this works: `LockActivityTest` runs cleanly after another test, and the DB-backed assertions in `dontLockThisAppAfterPin` pass whatever order the tests run in.